The background picker's onCreate and the frame chooser's onCreate set up a fullscreen, title-less window using bare numbers (1 and 1024) that a comment then has to explain. The background picker also casts every findViewById result by hand and uses an odd local name for the display metrics. The code should say what it means through the platform's own names, so that a reader does not need to know the raw values. Behaviour must not change: same window features, same views, same layout, same ads.

Right now onCreate in BackgroundSelActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment has to say that 1 means no title bar and 1024 means fullscreen. ChooseFrame does the same and points back to BackgroundSelActivity for the meaning. The calls work, but the numbers hide what they do. Anyone who changes them has to take the comment on trust. Beyond the window setup, showBanner casts the banner container to LinearLayout. The ten background views and the back button are each cast to ImageView. The metrics local is called displayMetricsMoreFields, and it is unclear what the "MoreFields" part means.

The numbers are only a readability problem. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN name exactly the values the comments describe, so I use them in both activities and import Window and WindowManager. With the constants in place, the comment in BackgroundSelActivity that explains the numbers becomes redundant, and I drop it. I keep the note that requestWindowFeature must come before setContentView, because ordering is a real constraint the constants do not express. In ChooseFrame I reword the comment so it no longer quotes the numbers and still points to BackgroundSelActivity.

The casts can go because findViewById is generic in recent platform APIs. The return type is inferred from the field or local it is assigned to: the ImageView fields and the LinearLayout local. This depends on the compile SDK being new enough. I should confirm the build config targets at least the API level where findViewById became generic, or the uncast assignments will not compile. Dropping the casts does not change what happens at runtime if an ID points to the wrong view type. It still throws a ClassCastException at the assignment. I rename the metrics local to displayMetrics. It is only used for screenWidth and screenHeight, so the rename stays within onCreate.

I am deliberately not restructuring anything else. I leave the ten repeated listeners, the initialisation order of the ad SDK, showInterstitialAd, and the BackButtonListener wiring alone. Folding the bg views into an array would be tempting, but it changes far more code than a clarity pass should. It also risks altering click behaviour. The same goes for ChooseFrame, which already loops over frameIds; only its window setup changes.

There is little logic to test. The useful check is that both activities still open without a title bar and in fullscreen, and that requestWindowFeature still runs before setContentView so no exception is thrown. Every background thumbnail and the back button should still respond, and the banner should still attach to its container. An instrumentation test could launch each activity and assert that the window has FLAG_FULLSCREEN set in its attributes. It could also assert that the views are found as ImageView, which pins the inferred types against future layout edits.